The sign-in rewards message uses type names that say nothing about what the data is. A reward entry is typed as BattleUnit, its rarity as Rarity, its resource as BattleElement, and the sign-in hero as UnitClass. Anyone reading or extending the wallet and sign-in code has to guess that a "battle unit" is a reward drop. The rest of the protocol layer is moving to descriptive model names. This message should use those same names so the code reads correctly and still compiles alongside them. Wire behaviour must stay exactly the same.

This message holds three SigninRewardMessage blocks: lastMonth, thisMonth and nextMonth. Each block has a rewards list and a signinHero. The message also has a map, signinHeroes, from Long to a hero class. Every reward entry is a BattleUnit with four fields: itemType, resourceType, quantity and wasHeroDrop. The itemType is decoded through Rarity and the resourceType through BattleElement. Hero values are decoded through UnitClass.getCachedValues(). Each enum lookup is bounds-checked, so any ordinal outside the range falls back to DEFAULT.

Nothing is broken at runtime. The problem is naming. A BattleUnit is a reward drop, not a unit, and a BattleElement is a resource type. The model is being renamed across the package to RewardDrop, ItemRarity, ResourceType and CharacterType. Other messages are renamed in the same pass, for example WalletData's copy of this same reward parsing, and hero and expedition types elsewhere. Once those types are renamed this file no longer compiles, so it has to follow.

I am doing a plain rename and leaving the decoding code as it is. The code does hint at one cleanup: the reward fields read through getValues() while signinHero reads through getCachedValues(). WalletData's parsing of the same rewards uses getCachedValues() everywhere, which makes unifying the two tempting. I am not doing it here. Keeping this change to type substitution keeps it easy to review, and it guarantees the wire format cannot drift. That means readFieldType(16, ...), the nested begin and end calls, the 42 marker in the full format, and the ordinal writes all stay as they are. The bounds checks and DEFAULT fallbacks keep the same shape, just on the new enum names.

The spots to cover are the field declaration and both constructors, the three month blocks in the field-by-field reader, and the signinHeroes map reader with its keys/values lists. The full-format reader's HashMap sizing and per-entry decode also need it, as do the field-format writer's keys map and the entry loop in the full writer. Missing even one generic parameter would be a compile error, not a silent bug, so the compiler is a useful check. Ordinal mapping is what matters for correctness. The renamed enums probably keep the same constant order and the same DEFAULT. I still need to confirm that in their definitions, because a reordering would change the meaning of the bytes on the wire.

Other work follows from this. SigninRewardMessage must declare rewards as a list of RewardDrop and signinHero as CharacterType. RewardDrop must expose itemType, resourceType, quantity and wasHeroDrop with the matching types. Any other caller that builds or reads these rewards needs updating. A project-wide search for the old names should turn up anything left behind.

For tests, a round trip is the right check. Encode a SigninRewards with rewards in each month, a signinHero, and several signinHeroes entries, in both the field format and the full format, then decode it and compare. A test with a stored byte fixture from before the rename would confirm that the ordinals still decode to the same constants. Edge cases to cover are an empty message, which should set version V1, and an out-of-range ordinal, which should decode to DEFAULT.